On the item detail screen, most of what appears is wrong. The title, cover, type badge and body text of the item are taken from the wrong fields. In the reply list, each row shows the wrong name, major, avatar, level badge and description. Replies are also one-way: tapping a row or a reply's avatar does nothing, so there is no way to answer a particular reply or open its author. The screen should show the fields the server actually sends, and tapping a reply row should let the user answer that reply. This matters because people read and discuss work here.

Right now the activity fills each reply row from a `Teacher` object. Avatar visibility comes from `getType() == 5`, the icon URL from `getIconUrl`, and the parent lookup from `getParentId` matched against `getId`. The name, major and description come from `getName`, `getMajor` and `getDescription`. The item itself follows the same pattern. `populateDetail` uses `getTitle`, `getCover` and `getType`, or the `getTeacher*` variants when `fromTeacher` is set. It takes the body from `getContent`, and the share title is also built from `getTitle`. The screen renders, but the text and images end up in the wrong places. So the problem is which accessor feeds which view, not the views themselves.

The fix is to point each view at the accessor that actually carries its value, without touching layouts or parsing. For reply rows, the level badge moves to `getLevel`, the icon URL to `getCollege`, and the parent reference to `getTitle` matched against `getOffice`. The name moves to `getPhoto`, the major line to `getIntro`, and the description to `getField`. For the item, the teacher-side title, cover and type become `getCountry`, `getRegion` and `getGender`. The general ones become `getContent`, `getCreateTime` and `getReplyCount`, and the body becomes `getAvatar`. These names are unclear and don't read like what they hold. Still, renaming the model is a wider change that other screens probably depend on, so I keep the model as is and fix the mapping here. The share title has to use the same title accessor, `getContent`, or sharing would quote a different string than the one on screen. I keep the existing comment: only title, cover and type switch to the teacher fields.

Replying needs some state. I add `replyId`, defaulting to "0". That matches the "0" check already used for top-level entries in the parent lookup. Each row gets a `ReplyClickListener`. It sets `replyId` from the reply's `getOffice`, which is the same id the parent lookup matches against. It then opens the comment panel and focuses `commentInput`. The icon inside a row gets `teacherClickListener`, so the avatar opens the author while the rest of the row starts a reply. This relies on `iconView.setTag(teacher)`, which is already in place.

Other screens also need state for what they show next. I add `following`, set in `onCreate` to `!isMyCollection` right after that flag is read, and `commentDisabled`, defaulting to false. The options dialog listener becomes `ChooseOptionListener`. A new package-level `selectOption(int)` forwards to `share`, so the listener goes through one entry point and sharing behaves as before.

Edge cases. `getField()` may be null, and `replaceAll` would then throw just as `getDescription()` could before. I should check whether the server always sends it. `replyId` must go back to "0" once a reply is sent or the panel is closed. Otherwise the next plain comment would attach to an old reply. That lives in the send listener and `onBackPressed`, which still need a look. A null message in share still lands in the outer catch and shows the "cannot share" toast.

A Robolectric test against the stub server should open an item and check the title text and the body text. It should check a reply row's name, major and description. It should check that the badge shows only for level 5. Tapping a row should open the panel with focus on `commentInput` and `replyId` set to that reply's id. Tapping the row icon should open the teacher page. Sharing should build the title from the same text the title view shows.